Across the JDBj database code, every logging call passes a bare integer, 23, to say which component the message belongs to. Nothing on the page says what 23 means. It is easy to mistype, and it would have to be hunted down everywhere if the numbering ever changed. Log calls should name the JDBj component in a readable, checkable way instead, and the log output should stay the same.

Right now DBChangeRecorder reports audit header and detail problems through sE1Logger. It calls severe when reading F9500003 or F9500004 fails, and debug when it reports whether a record exists. Each call passes the literal 23 as the component argument. The same literal appears in warn, debug and app calls across the other JDBj classes: the config, retry, Oracle TNS, transaction timeout and result-set classes, among others. The number is a magic value with no name. A named constant for the JDBj component, JdeLogComponent.JDBJ, fixes that. A local static final int in each class would spread the duplication around instead of removing it, so I want one shared definition in the logging package next to JdeLog.

In each class I import JdeLogComponent and swap the literal at every call site. Message text, exception arguments and the isDebug guards stay as they are. The main thing to check is that JDBJ resolves to exactly what the E1Logger methods expect in place of 23. If it is an int constant with that value, behaviour is unchanged. If it is a different type, those E1Logger signatures need a look. A test should pin down that a message logged through JDBJ is tagged with the same component as before. I should also search for any remaining bare 23 passed to sE1Logger.